The crow models turn angles into radians by dividing by a bare 57.295776 and shift a phase by a bare 3.1415927. These magic literals are hard to read and easy to mistype, and they repeat across the crow and ender crow models. The conversions should be written so their meaning is obvious, without changing how the models animate.

In ModelCrow.m_6973_, the head's yaw and pitch come from netHeadYaw and headPitch, each divided by 57.295776F. The wing0 cosine is offset by 3.1415927F so that it runs half a cycle behind wing1. ModelEnderCrow does the same head conversion with the same literal. Both numbers are just degrees-per-radian and pi in disguise. A reader has to recognise them, and a typo in one of them would quietly skew the animation. I'll write the divisor as 180F / (float) Math.PI in both models and the phase as (float) Math.PI in ModelCrow. I'll also update the comment so it refers to 180 / pi rather than the raw number.

I'm keeping the division form instead of switching to multiplication by a radians factor. That way the expression stays close to the existing comment, and the floating-point rounding should stay very close to what it is now. A test could check that a yaw of 90 still gives about 1.571, and that wing0 still equals the negated wing1 swing for the same inputs.